The list-row holders (the material row, the seat row, the drop-off row, the favourite-driver toggle, the popular-store item, the recent-options item and others) are written for a PlaceHolderView-based list. However, they are annotated with a set of annotation types from a separate package rather than the ones that list library reads. These rows should inflate their layouts, fill their view fields, run their bind hooks, receive their row position and react to taps through the list library itself. The behaviour of each row's bind and click code should stay as it is.

Each holder currently marks its layout with ValueAnnotation, its view fields with BindViewAnnotation, its bind hook with OnBindAnnotation, its tap handlers with OnClickAnnotation and, where it needs one, its row index with PositionAnnotation. All of these come from a package called unnamed, whose purpose is unclear. At least one holder, HolderDropOffDelivery, works directly with com.sam.placer.PlaceHolderView. My working assumption is that these rows are handed to that library and that it probably looks only for its own annotation types under com.sam.placer.annotations. Rows annotated with the other set would then not have their layout inflated, their fields bound, onResolve called or clicks routed. I still want to confirm how the unnamed annotations are consumed, if at all, before deleting anything.

The fix I'm choosing is to move every holder onto the library's own annotations, one to one. ValueAnnotation becomes Layout, BindViewAnnotation becomes View, OnBindAnnotation becomes Resolve, OnClickAnnotation becomes Click, and PositionAnnotation becomes Position. The other option would be to keep the unnamed types and write or extend something that reads them. That means keeping a parallel binding mechanism for no gain, since the list library already does exactly this work.

The one naming hazard is View. The library's field annotation shares its simple name with android.view.View, which some holders use as a type. HolderAddDriverAsFavourite, for example, declares a RootView field of type View. Importing the annotation would clash or silently shadow that type, so I'll write @com.sam.placer.annotations.View in full on every field and import only Layout, Resolve, Click and Position. I'll do this everywhere, including holders with no clash today, so the pattern stays uniform.

Everything else stays as it is. The methods keep their current visibility. Several bind and click methods are private, such as onResolve in HolderMaterial, onResolved and onClickCancel in HolderDropOffDelivery, and onFavClick and setdata in HolderAddDriverAsFavourite. I'm assuming the library reaches them reflectively, but that is worth checking. Two click handlers take raw integer ids, 2131427826 and 2131428356, instead of R.id references. I'll carry them over unchanged, because which views they point to is unclear, and changing them is a separate concern. The parenthesised @Resolve() in PopularRestro is equivalent to the bare form. The unnamed imports for non-annotation types, such as AlertDialogBuilder, PackageBus, CustomSnackbar and Glide-related classes, stay. The same conversion has to reach every other holder in the project. After that, I need to check whether anything still references the old annotation types before deciding whether they can go.

A test should add one of these holders to a PlaceHolderView and confirm a few things. The declared layout is inflated, and every View-annotated field is non-null after binding. The Resolve method runs on each bind: HolderbottomSheet should show its seat label, and HolderDropOffDelivery should report its position to the callback. A Position field holds the row index. A tap on a Click-annotated view invokes the method: ll_loose and ll_packed in HolderMaterial, rl_seat in HolderbottomSheet, and ll_main in PopularRestro. Covering a private Resolve method would also pin down the reflective-access question.